Switch buttons in ScalingButton render their value wrongly. With switch graphics, the same picture shows whatever the switch state is. Without graphics, the text is not right-aligned to the button's text area. The current value should be visible and placed correctly.

When mSwitchGraphics is set, the draw code just calls draw on the sprite, so the animation never changes with mSwitchState. The displayed value therefore stays fixed whatever the toggle is. I intend for each switch value to have its own animation. Before drawing, I compare getCurrentAnimationIndex against mSwitchState and call SpriteObjectWrapper.setAnimation only when they differ. That way an animation already playing is not restarted every frame. I pass -1 as the last argument, and I still need to check what setAnimation does with that value. This relies on the sprite having at least as many animations as there are switch texts, which I should confirm for the assets in use.

In the text branch, the right edge is computed from textX plus mButtonTextAreaWidth. The intended anchor is the text area's right edge, so I build it explicitly from mButtonX, mButtonTextPosition[mState][0] and mButtonTextAreaWidth. How textX is derived still needs a look, since it probably differs from that edge, for example under centering. A test should toggle the switch and check the sprite's animation index follows mSwitchState. It should also check the right edge of the value text in each button state.